The generated network factories, starting with NetworkModule_ProvideExtIpApiFactory, implement and accept InstanceProvider, while the rest of the code works with the Provider type (the other files already import dagger.internal.Provider). These factories should implement Provider and take Provider dependencies in their fields, constructor and create(), so they can be wired together with the rest of the graph without adapting between the two types.

NetworkModule_ProvideExtIpApiFactory currently implements InstanceProvider<ExtIpApi> and stores the module plus two dependencies typed as InstanceProvider<OkHttpClient> and InstanceProvider<Gson>. The private constructor and the static create() take the same types. Per the class comment, get() reads the client and the Gson again on every call and stores nothing. The sibling factories use the same pattern: the Gson factory, the two CoroutineRetrofitFactory factories, NullBodyInterceptor_Factory, and GsonConverterFactoryProvider_Factory's dependency. So a factory built here can't simply be handed to code that expects a Provider, and that mismatch is what needs fixing.

I'm switching the type to Provider everywhere in this class: the implemented interface, both dependency fields, the constructor and create(). The generic arguments stay as they are. The body of get() and the non-caching behaviour stay the same. Wrapping each factory in an adapter would also work, but it adds an extra indirection for what is only a type name. Every other factory in the module has to move in the same step, or create() calls between them won't compile. I still need to check whether this file imports Provider. A compile of the module wiring is the main test, plus a check that get() still returns a fresh ExtIpApi built from the supplied client and Gson.